Helpers that every test suite uses now live in the dashboard `Walk` object. These are fetching an activity's data binding, starting the app from the splash screen, and choosing a row in a picker screen. Settings and other suites have to reach into that dashboard helper for them. Shared host-level behaviour should sit on the common test host.

Right now `Walk` has an activity overload of `binding` that reads the first child of `android.R.id.content`. It also has `pick`, which launches the picker from `nextStartedActivity`, clicks a row in the last RecyclerView it finds, and passes the result back through `receiveResult`. `Walk.open` boots through `SplashActivity` with `AppHost.follow`. Several suites keep their own `startApp()`. These are generic host operations, not dashboard walks. `UserSettingsTest` is a settings test, yet it calls `Walk.binding` on the scheduler activity.

I'm moving the activity `binding`, `pick` and start-up onto `AppHost`. `Walk` keeps only the view overload of `binding`, which still serves `page`. Every caller has to switch over: `UserSettingsTest`, `DashboardTest`, `FlushHistoryTest`, `ReportsTest`, and the suites that use `startApp()`. Import `AppHost` here. A test should confirm that the scheduler's `ibAddPreset` still resolves through the new binding lookup and that the preset flow behaves as before.